The third constructor parameter of RetryConfig is called purchaseConfig, yet it only sets the retry intervals for RetryType.Consume. A caller reading the signature could pass purchase settings there. Rename it so the name says it configures consume retries, with no change in behaviour.

Right now the constructor takes getProductDetailsConfig, checkPurchasesConfig and purchaseConfig. If purchaseConfig is non-null and non-empty, it parses it with getIntArrayFromString and stores the result under RetryType.Consume. So the name promises purchase retries, but the value only drives consume retries. That gap is the whole problem. The fix is to rename the parameter to consumeConfig and update its three uses inside the constructor. I'm not touching the map key or the null/empty check, so the Javadoc rule still holds: a null or empty string leaves the type out of the map, and that type never retries.

Java passes arguments by position, so callers need no change, but I'll probably scan them for local names that carry the same wrong meaning. This fits the other renames in this change: purchaseHistoryRecordList becomes purchases, local becomes productDetails, and classId becomes callType. A test should pin down that the third argument fills only the Consume entry. It should also check that null or empty leaves Consume absent.